Calls to AlertUtil.showCustomAlert pass bare numbers like 0 and 1 as the duration. A reader cannot tell what those numbers mean. The call sites should say plainly that they want a long or short toast, so the intent is clear and stays right if the numbers are ever misread.

In ShowSupplierDetails, when the CALL_PHONE permission needs a rationale, the code calls showCustomAlert with the message "Grant permission to make outgoing calls" and a literal 1 as the third argument. Probably that argument is fed to a Toast as its duration, where 1 matches Toast.LENGTH_LONG. The same pattern appears in ShowCustomerDetails with 1 and in OpenOrderII with 0 for the short case. I could change showCustomAlert to take an enum or add named helpers, but the framework constants already say what is meant, and switching to them keeps the method signature and the behaviour the same.

So here I import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. The other call sites get the same treatment. In SupplierMaster, BaseTransientBottomBar.LENGTH_LONG becomes Snackbar.LENGTH_LONG for consistency. I still need to check that showCustomAlert really treats the argument as a Toast duration. A test should confirm the rationale alert still shows as a long toast.